ServiceCallbackTask's run() is hard to follow. Its sign-in branch and its cancel-callback branch cast the target to classes with meaningless names and reach into fields like g, s and t, and one comment still talks about a method called a(). Each branch's target type, and what each branch does, should be clear from the code itself, with behaviour left exactly as it is.

Right now run() switches on kind. Case 0 fails the ServiceConnector with code 2 and "Service disconnected". Case 1 calls trySetException with an IOException("TIMEOUT") on a TaskCompletionSource and logs "No response" only if that call returned true. Case 2 casts the target to j0_2, reads its field g as an i0_2, casts that to z_2 and calls b() with a SIGN_IN_REQUIRED ConnectionResult. The default case locks on field s of g5.q_2 and calls onCanceled on field t if it isn't null. The logic is fine. The names and the stale comment about a() are the problem. I want case 2 to read as a sign-in coordinator handing a failure to its result listener, and the default case as an on-canceled completion entry guarded by its own lock.

This means the classes the target is cast to, and their fields and methods, need meaningful names too. That is the other files. The listener type has to declare the failure callback directly, so the extra cast to z_2 goes away. I also need to check every other caller of those renamed members and confirm the listener's concrete implementation still overrides the renamed method. In the default case I'll bind the cast target to a local once, so the lock and the callback read come from the same object. I'll also drop the redundant local copy of kind. Behaviour must stay identical, including the null-callback skip and the one-time timeout log. A test should pin both of those, plus the SIGN_IN_REQUIRED result delivered for kind 2.